In UserDB, addPin takes a parameter just called id, which is easy to mistake for the pin row id that removePin and updatePin expect. It should say plainly that it takes the fiche id, so callers stop mixing up the two kinds of identifier. Behaviour must stay the same.

Right now addPin(int id, String name, double x, double y) writes id into FICHE_ID_COLUMN and returns the row id from inserting into PINS_TABLE, which is -1 if the insert fails. The Javadoc already warns that removePin and updatePin take the new pin row id, not the fiche id. But the parameter is called id, the same name removePin(long id) uses for the row id. That invites a caller to pass one where the other belongs. Renaming the parameter to ficheId makes the signature match the comment and column it writes.

I'm renaming only the parameter, not the method, because Java callers pass arguments by position, so no call site has to change. While I'm there, I'll drop the temporary pin local and return the insert result directly. That's a cosmetic change, and the -1 failure value still reaches the caller unchanged. The TEXT affinity note about X100 and Y100 stays as it is, since storage is untouched. Existing pin tests should keep passing. One worth pinning down is that the value passed as ficheId lands in FICHE_ID_COLUMN, while the returned row id is what removePin accepts.